The task list opened with the star key on the farm screen is a list of tasks. Its state and behaviour are still named as if it were a save panel or a ranking list: the open flag, the rows, the cursor, the scroll offset, the detail flag, the layout constant, and the build, draw and update routines. The shop-list name on its layout makes it worse. These names mislead anyone reading the farm code, the main loop, the test phone helper or the task tests. The wanted outcome is that every name says "task list" and nothing about how the feature works changes.

Right now, pressing star sets `FarmScreen.savePanelOpen`. While that flag is set, the farm paint path calls `buildRankList` and `drawRankList`, `updateMain` returns early, and the canvas routes input to `updateRankList`. The list keeps its data in `rankIds`, `rankRows`, `rankCursor`, `rankScroll` and `rankDetailOpen`, and draws with `shopListLayout`. The content is plainly tasks. The rows hold task titles and statuses such as "未完成" and "未接受", and the detail view shows `GameCanvas.taskTexts` at `rankIds[rankCursor] * 2 + 1`. The names are simply wrong. Nothing is broken in behaviour, but the misnaming makes it easy to confuse this panel with saving, ranking or the shop.

I am going to rename these consistently with a task prefix: `taskListOpen`, `taskDetailOpen`, `taskRows`, `taskIds`, `taskCursor`, `taskScroll`, `taskListLayout`, `buildTaskList`, `drawTaskList` and `updateTaskList`. The layout keeps its `packFrameId(9, 4, 0)` value. I will keep the current structure of static fields on `FarmScreen` and not fold them into a separate object, because the rest of the screen state lives the same way and a move would turn a rename into a refactor. The references outside `FarmScreen` also have to change: the reset in `GameCanvas` that clears the open and detail flags, the star and input dispatch in the canvas update, and the guard in the `Phone` test helper that avoids pressing the soft key while the list is open. I should search the whole project for any leftover rank or savePanel references, including `buildRankList`'s own body, before I finish.

Since behaviour is unchanged, the existing task tests only need the new field names. They should still pin down the same things. Star opens the list with 5 rows. After five DOWN presses the cursor is at 4 and the scroll at 3. FIRE opens the detail view. The first right soft key closes only the detail and the second closes the list. After progress, the row statuses update.